When a user scrolls the cover picker so that a later frame shows in the preview and then presses OK without tapping a thumbnail, the video is published with the default first frame, not the one they saw. A picked cover also falls back to the first frame when the upload form is recreated, for example on rotation. The cover the user last saw must be the one published.

In SettCoverActivity, `id` is set only when a thumbnail is clicked. The scroll listener updates `mImg` with the frame at the current position but leaves `id` alone, so OK after only scrolling returns a null "id" extra. I'll set `id = mDatas.get(position)` in that same listener, so the preview and the returned path always match. Per the updated doc comment, the first frame is the one shown at the start. In UploadVideoInfoAct, `id` starts as the image1.jpg path in onCreate, and onActivityResult replaces it with the picked frame. onSaveInstanceState, though, keeps only videoId, size and tag, so a recreation resets `id` to image1.jpg.

I'll save "id" too and restore it with `getString("id", id)`, so that an older bundle without the key keeps the default. The cover thumbnail currently decodes `outputPath + "/image1.jpg"` no matter what was picked. I'll decode `id` instead so the form shows the restored choice; it's still null-tolerant if the file is missing. The test should pin the whole path: open the picker from tv_cover, scroll to the fourth frame, press OK with no click, deliver the result, recreate the form, fill des_text, press btn_right. Then "imageurl" on the next started activity must end in image4.jpg.